The result path in ApiRequest builds its response through an unclearly named class in com.vivo.aisdk.b whose setters are the one-letter methods a() and b(). Nobody can tell what it holds or which call sets what. The response object should have a readable, descriptive type and clearly named setters, so the code can be understood and maintained.

Right now, after checkContinue() passes, ApiRequest builds a response object of type com.vivo.aisdk.b.a. It calls a(mRequestId) and b(s) on it, then passes response.toString() to mCallback.onAiResult(200, mApiType, ...). The handling differs depending on whether mResponseHandler shares the looper of mRequestThread. Only the names are the problem, so I am moving to a descriptive response class under com.vivo.aisdk.response with setRequestId and setData. That keeps everything else as it is: the status code, the looper check and the callback path stay the same.

The serialized string is what callers actually get, so the new class's toString() has to produce exactly the same output the old one did, with the same field names and structure. Other files that import com.vivo.aisdk.b.a probably need the same switch, and I need to check that. A test should feed a known request id and payload through this path and assert that the string reaching onAiResult is unchanged.